Crafting a recipe (e.g. GUILIANGUGUFANG) should consume one blank recipe, KONG_BAI_GU_FANG. Today the finished recipe is handed out even when no blank was found, so players get recipes for free. The reward should only be given when a blank was actually taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, including the 2x2 crafting slots, with a limit of 1. It ignores the return value. Then, in a separate Player check, it builds the GUILIANGUGUFANG stack and gives it to the player. If the player holds no KONG_BAI_GU_FANG, the removal quietly takes nothing and the reward still arrives. The method returns how many items it removed, so I can test that number against zero and return early before the reward block. That uses the one call for both checking and consuming. Adding a separate hasItem check before it would look the item up twice and could disagree with what actually gets removed.

The same unchecked pattern appears in the other *ZhiZuoProcedure / *GuFang procedures, so each one needs the same guard. A test should show that a player with no blank gets no recipe and keeps the rest of the inventory unchanged. A second test should show that a player with two blanks ends with one blank and one recipe.